The static setters on UpdateGroupActivityMembersInjector have names that don't match the fields they assign. setRestApi writes api, and setDataProvider writes groupProvider. This makes the injection code misleading to read. Setter and parameter names should match the field names on UpdateGroupActivity, and behaviour should not change.

Right now UpdateGroupActivityMembersInjector exposes setRestApi, which assigns instance.api, and setDataProvider, which assigns instance.groupProvider. Its themeProvider parameter is stored into instance.chatThemeProvider. The group component's injection method calls these setters with appComponent.getApi(), getGroupProvider() and getChatThemeProvider(). So a reader has to map restApi to api and dataProvider to groupProvider by hand. The fix is to name each setter after its field: setRestApi becomes setApi and setDataProvider becomes setGroupProvider. setThemeProvider keeps its name but its parameter becomes chatThemeProvider. The instance fields themselves stay as they are.

The injector's own provider fields (restApi, dataProvider, themeProvider) can keep their names, because injectFields only needs to call the renamed setters. Every caller has to follow the rename. The component's injectUpdateGroupActivity is one. Any other caller of setRestApi or setDataProvider still needs a check before the old names go. A test should check that after injection, api, user, groupProvider and chatThemeProvider each hold the value from the matching appComponent getter.